The Robolectric-based app tests break once screens start loading images through Picasso. Picasso expects its content provider to be running, as it is on a real device, but under Robolectric that provider never starts. Navigation following also trips over started intents that name no target activity. Tests should drive the real screens without these failures.

On a device, Android starts the content providers declared in the manifest before the Application runs. PicassoProvider relies on that to capture a Context for the default Picasso instance. Robolectric leaves this to the host, so screens that call Picasso probably fail. The simplest fix is a @Before hook in AppTest that calls Robolectric.setupContentProvider for PicassoProvider, using the authority the merged manifest probably gives it, "id.co.gardetix.emhrmobile.com.squareup.picasso". Doing it per test rather than in @BeforeClass ties it to each fresh application that Robolectric creates. Setting a Picasso singleton by hand would be more invasive than starting the provider the way Android does.

Separately, follow() polls getNextStartedActivity and then reads getComponent().getClassName(). An implicit intent, such as a share or view action, has a null component and would cause a NullPointerException. I'll keep waiting until the next started intent names a component. That consumes implicit intents along the way. A test should open a screen that loads an image and follow its navigation.